The GPS provider receiver no longer builds against the reworked core APIs. Subscribing to the foreground lifecycle, registering its own toggle callback, reading the location setting and overriding the action handler all use forms that the updated observer, location-checker and global-receiver code no longer offer. It should compile and keep behaving the same way: subscribers are told the current location setting whenever providers change, and the receiver still follows foreground changes.

Right now the receiver's init calls ForegroundProvider.subscribe(this) directly. It passes its own BooleanCallback to subscribe as a single item. It reads LocationChecker.isLocationEnabled as a property, both in validateActions and in onActionReceived, and it overrides onActionReceived with nullable Intent and String. The neighbouring code is moving to one style: subscribing goes through ObservableHandler.subscribe(provider, listener), as LocationProvider and ActualPlaceManager now do with PermissionProvider and ForegroundProvider, and HuaweiLocationProvider with this receiver. So I route the ForegroundProvider subscription the same way. The inherited subscribe on the base receiver probably takes an array now, so the self-callback is wrapped in arrayOf. isLocationEnabled becomes a function call.

The onActionReceived override has to match the base class, which I expect now declares non-null parameters. I should check that BaseGlobalReceiver never forwards a null intent or action; otherwise this override would fail at the call. The body stays the same: it reports the live location setting, not the intent contents, and it keeps the try block, so failures are still recorded rather than rethrown. validateActions still calls isLocationEnabled() and ignores the result, exactly as before. A test should show three things: a PROVIDERS_CHANGED broadcast notifies subscribers with whatever LocationChecker.isLocationEnabled() returns, the receiver is registered with ForegroundProvider through the new entry point, and its own callback still receives every toggle.